The UI tests trigger clicks with performClick(), which fires a view's listener even when the view is hidden, off-screen, disabled or covered. They can pass while a real user could not reach the control. Clicks in the tests should only succeed on views a user could actually tap.

In this news test, the read helper and the "leave early" step call performClick() on a child of the BaseNewsAdView. That runs the click listener directly, whatever state the article view is in, so the test only proves the listener is wired up. It does not prove the article row is visible and clickable to a user. The same pattern appears across the other screen tests. I want one shared helper in the Dialogs test utility, Dialogs.tap, that checks the view is actually tappable and then clicks it. Every test would use it in place of direct performClick().

Here the change is small: both article clicks become Dialogs.tap on news.getChildAt(...), and the timing with clock.advanceTimeBy and the idle main looper stays as it is. The assertions, such as "1/3" on progressTxt, should still hold. That only works if the tap helper accepts the news children as they are laid out in the activity. If it rejects one, that is a real finding about the screen, not something to work around.